The theme test in ThemeTest walks through cropping a custom background and a custom card back, but it only checks that the screens close and that the grid item counts are right. It never looks at the images that get saved. A crop that writes portrait and landscape backgrounds with the wrong orientation, or a card back at the wrong size, would still pass. The test should check the dimensions of the saved files so these regressions are caught.

Right now the test opens the crop screens and presses btnDone for the portrait and the landscape background. It does the same on ZoomCropImageActivityBlindCard for the card back. After each one it checks the adapter counts of BackgroundFragment and CardBackFragment and some preference flags. The output paths are already stored in GamePreferences through getBfgp, getBfgl and getIfgb. So the simplest check is to parse each stored value as a Uri, take its path, decode that file with BitmapFactory, and look at the bitmap's width and height. I could inspect the crop activities' internal state instead, but reading the files that were actually written covers the whole save path, and that is the part users depend on.

For the backgrounds, I don't want to hard-code a size, because it probably depends on the Robolectric screen configuration. I'll assert that the portrait and landscape images are each other's transpose, and that portrait is strictly taller than it is wide. That way a square or swapped result fails. The card back is a fixed target, so I'll pin it to 98 by 148. These asserts go right after backFrom and before the grid taps that change preferences. If decoding returns null, the test fails with a null pointer instead of an assertion message, which is acceptable for now. I'll need imports for Bitmap and BitmapFactory.